The recipient field's suggestion popup works differently from the rest of the app. It builds its own plain one-line list of names, falling back to the contact id when there is no name. It also always asks the globally current account, not the account of the screen it sits in. We want this popup to use the same shared suggestion list as the other recipient pickers: two-line rows, the same filtering, and the screen's own account. Picking a row should still add a bubble and clear the input, and answers to an outdated query should still be ignored.

Right now `RecipientField` keeps a list of `RecipientSuggestionSource` objects and creates a `UserProfileSuggester` and a `ThreadParticipantSuggester` directly. For each query it calls `fetchSuggestions` with `Global.accountManager().getAccount()`. In the callback it drops the answer if the asked query no longer matches the trimmed input, or if nothing came back. It then filters with `from.isExcluded`, maps the items to display strings and puts them in an `ArrayAdapter` on `simple_list_item_1`. So this field has its own copy of the filtering and row-building logic. It shows less than a two-line row would, and it is tied to the global account rather than its host.

I'd rather reuse the shared suggestion list than patch this copy. `SuggestionListener` takes a context, a source type, an exclusion set and a row layout, and it is itself an adapter. The sources then become `SuggestionSourceType` values (`UserProfiles`, `ThreadParticipants`) instead of suggester instances, and `sources` changes type to match. The field no longer needs `Global`. Where the account comes from now depends on how the listener resolves it from the context, and I still need to check that. The `BetterFragment.getAccount` change, which drops its `Global` fallback, points the same way, toward taking the account from the host.

For each source I create an anonymous `SuggestionListener` with `simple_list_item_2` and an empty exclusion set, then call `loadSuggestions(query)`. In `onSuggestions` I keep the same stale-query and empty-result guard before calling `super.onSuggestions`. That way an outdated answer never replaces the list the user is looking at. After that the listener sets itself as the popup's adapter. The click handler reads `getItem(position)` as a `RecipientItem`, adds it, clears the input and dismisses the popup. I'm relying on the super call to do the per-source exclusion that `isExcluded` used to do here. I need to confirm that, or excluded items will start appearing.

Several edge cases matter. With two sources, each answer replaces the popup's adapter, and the current code behaves the same way, so the last source to answer wins. I'm not changing that here. The empty exclusion set means chosen recipients are not filtered out by this path. That matches the current code, which only used the source's own rule. A null input text is still treated as an empty string. I also need to check that `Collections` is imported, and drop the `TextUtils` and `ArrayAdapter` imports if nothing else in the file uses them.

A test should type an address into the field and wait for the popup. It should check that the rows are the two-line layout with both name and contact, that tapping a row adds a bubble and clears the input, and that an answer for an older query is not shown once the text has changed. It should also run inside an activity with its own account, to pin down that suggestions come from that account and not from the global one.